Several repository and auth classes in com.lorsanix.teams call shared helpers through a class named CommonUtilsKt2. These helpers are getClassSimpleName, parseErrorMessage, saveDefaultSearchCriteria and isNetworkException. The name is unclear and misleading. It suggests a second or generated copy of the utilities, and it makes the calls hard to find and follow. We want every call site to use the plainly named CommonUtils in com.lorsanix.teams.ui instead. Logging, error parsing, network-failure detection and saving the default search criteria after login must all behave exactly as they do now.

AuthManager reaches the shared UI helpers through CommonUtilsKt2. The logout path uses it in several places. It calls getClassSimpleName(this) or getClassSimpleName(AuthManager.this) to build the log tag for Logger.INSTANCE.logDebug. It calls parseErrorMessage(response.errorBody()) to turn an unsuccessful response into the message of a Result.Error. After a login succeeds, it stores the token, user data and UXCam flag in prefs, then calls saveDefaultSearchCriteria(prefs). The code itself has no problem. The awkward part is the helper class name, which reads like an accidental duplicate and is unclear at a glance.

The same class is referenced in other places. These include ForgotPasswordResponseHandler, RouteConfigRepository, SocketRepo, ProfileRepository, RouteSyncCallback and StopSyncCallback, and probably further callers. They use parseErrorMessage and isNetworkException. All of them need to move together. If any caller still points at CommonUtilsKt2, the build fails once the helpers live under CommonUtils. I will search the whole project for CommonUtilsKt2, both imports and fully qualified uses, rather than trust the list I already know about.

I am choosing a direct rename of every call site. A thin CommonUtilsKt2 that forwards to CommonUtils would keep old callers compiling. It would also keep alive the very name we want gone, and leave two ways to reach one function. The calls are static-style, so changing the import and the qualifier is enough. Argument lists, return handling and surrounding logic stay exactly as they are. That keeps the change easy to review: only a type name changes at each site.

Behaviour has to stay identical, and a few details are easy to disturb by accident. In the no-connection branch, when TeamDriverApplication.Companion.isInitialized() is false, the NoConnection result is delivered before the debug line is written. That order must stay. The exception and onFailure paths turn a null message into an empty string for both the log text and the Error. The log strings such as "User Logged Out Successfully." and "User Logged Out Error : " must not change. Elsewhere, an empty parsed message still yields an Error with no message set, and network exceptions still become Result.Failure carrying the throwable. None of that logic changes, but I will reread it after the edit.

I also need to confirm that CommonUtils in com.lorsanix.teams.ui exposes all four helpers with the same signatures. Calling getClassSimpleName from Java with an object argument is one to check, along with parseErrorMessage on a nullable ResponseBody and its non-null String return. The callers rely on errorMessage.length() without a null check. If CommonUtils is a Kotlin file, its functions must be visible to Java as static members of a class named CommonUtils. Otherwise these Java callers will not compile.

Tests should pin down that the results are unchanged. A failed logout response should produce a Result.Error with the parsed message. A thrown exception with a null message should produce an Error with an empty string. An uninitialized application should yield NoConnection. A successful login should save the default search criteria into prefs. For the repositories, a network exception should map to Failure and an empty parsed error to a message-less Error. A compile of the whole module, together with a project search showing no remaining CommonUtilsKt2 references, covers the rest.